Deploying the native serial-port resource reports success even when it could not be written to any entry of the search path, because IOExceptions are only logged and skipped. The loader then carries on as if the library were in place. It should report success only when at least one path entry actually received the resource.

Right now deployResource walks every entry of the path, split on ";" on Windows and ":" elsewhere, and tries to write the resource into each one. An IOException at one location is logged at FINER and the loop moves on to the next. When the tokenizer runs out, the method returns true unconditionally. So if every location fails, say because each directory is unwritable, the caller is still told the deploy worked. The explicit false returns only happen when a deployed file has to be deleted, so total failure through exceptions slips past them.

My fix is a local flag that starts false and is set right after a location's write finishes without the early false return. The end-of-tokens branch then returns that flag instead of true. I keep the write-to-every-entry behaviour and the existing false/delete paths as they are. An empty path now yields false. Tests should cover three cases: every entry throws gives false, one good entry among bad ones gives true, and all good gives true.